Code across the app reaches the shared database, context and config through several inconsistent AppMail entry points (defaultManager as property or call, database, sharedInstance, portraitManager, getInstance). We want a single, consistent way to reach each so call sites read uniformly and stay maintainable.

In PdfConverterMediator, addEmptyBarcode and the barcode registration path both write to attachmentBarcodeDao through AppMail.defaultManager. Elsewhere the same DAO is reached through AppMail.defaultManager() or AppMail.database. That variety is the problem: there are several spellings for one database handle, which makes call sites harder to read and any later change to the accessor touch many styles. I am standardizing on AppMail.db for DAOs and AppMail.context for Android context, so this file switches both dao lookups to AppMail.db.attachmentBarcodeDao().

What gets stored must not change: the unknown barcode built from BarcodeFactory and the typed barcode still go through add(). The other call sites need the same treatment, including the context users and the host-mode lookups that move to AppMail.config.hostType. The old accessors are probably removed afterwards, so a build must show nothing still references them. A test should check that a failed conversion still stores an unknown barcode for the attachment id, and that a registered barcode can be read back through the same DAO.